The EventBus event classes in the event.state package have generic names like StateHolder, StateTwo, StateText, StateCode and StateValue. These names say nothing about what a post triggers, so following navigation and refresh flows is hard. Each event should be named for what it does.

In Lesson, when a course item is clicked, the code works out whether the first sub-layout is not "boutique_lessons" and XORs that with item.hasCover. It posts a StateHolder carrying 1 or 0. MainActivity's subscriber for StateHolder ignores the value and just opens CourseListParentActivity. The class has no getter anyway, so subscribers can only match on type. I'm renaming it to OpenCourseListEvent so the post site reads as what it triggers. I'm leaving the int and the XOR logic as they are, since this is a naming pass and not a behaviour change.

The same pass renames StateTwo, StateText, StateCode and StateValue across MainActivity, Subscribe, LessonType, RefreshDispatcher, RouteDispatcher and SignInPresenterImpl. Every import, post and @Subscribe signature has to move together. If one post keeps the old type, EventBus finds no subscriber and drops the event without any error. A test should check that clicking a course item still reaches the course-list subscriber.